In the duplicate-data flow, the info object keeps the other duplicate notes in a field called `sportsData`, and the dialog's confirm callback is called `onSelectListener`. Neither name says what it holds or does. Rename both so the duplicate-handling code is easier to read and maintain.

Today the builder in DuplicateDataDialogManager gets a selectedNoteId and a possibly null list. It returns null when the id is null, the list is null or empty, or the id is not in the list. Otherwise it copies the matching SelsaRixInfo, puts the non-null entries with other ids into `sportsData`, and sets primaryDuplicateNote to true. The name `sportsData` has nothing to do with duplicates, so readers have to rely on the comment to know what the field holds. I will rename the property on SelsaRixInfo to something duplicate-specific. I will not add an alias or a second field, because that would leave two names for the same thing. This call site and its comment then have to use the new name.

In DuplicateDialogShower, the callback assignment changes from onSelectListener to onConfirm. It still checks canShowDialog before calling handleUserSelection. Every other reader of the old field and the old callback still needs a look. A test should fix the behaviour: for ids [A, B, C] with B selected, the result is B with the list [A, C] and primaryDuplicateNote true. A null entry is dropped, and an unknown id returns null.